The player screens use confusing field names for their transport buttons. The button that goes to the earlier track is called `Buck`, the 5-second skip-ahead button is called `Naxtward`, and the skip step is `seekNaxtwardTime`. The same names appear in the comments that explain how track stepping works. Anyone reading the code has to guess what these mean. The goal is clear names in all three player activities: Previous, Forward, and a matching forward seek step. Comments should use the same words. Nothing the user sees should change, including button behaviour, layouts and seek amounts.

MainActivity3 holds five transport `ImageButton` fields: `Play`, `Next`, `Buck`, `Backward` and `Naxtward`, plus two seek steps, `seekNaxtwardTime` and `seekBackwardTime`, both 5000 ms. In `onCreate` the fields are bound to `R.id.buck` and `R.id.naxtward`. The `Naxtward` click listener adds `seekNaxtwardTime` to the current position and seeks there if the result is within `getDuration()`; otherwise it seeks to the duration. `Buck` steps `currentSongIndex` to the previous entry in `fullsongpath`. `Buck` and `Naxtward` read like misspellings of nothing in particular, and `Backward` sits right beside `Naxtward`. A reader has to work out the intent from the listener bodies.

The fix is a pure rename. `Buck` becomes `Previous`, `Naxtward` becomes `Forward`, and `seekNaxtwardTime` becomes `seekForwardTime`. These pair with the existing `Next` and `seekBackwardTime` names. I also update the comments that mention "Next and Buck": the Javadoc on `currentSongIndex`, the note above the `fullsongpath.add` calls, and the one in the row-tap handler. Otherwise the comments would point at names that no longer exist.

I am deliberately leaving the layout IDs `R.id.buck` and `R.id.naxtward` as they are. Renaming them would mean editing the layout XML. Any other reference to those IDs would need a look first, which widens a cosmetic change into one that could break view inflation. So `Previous` binds to `R.id.buck` and `Forward` binds to `R.id.naxtward`. The odd names survive only in resource IDs, where they can be handled separately later.

The same names are duplicated in MainActivity4 and MainActivity5, so all three must change together. MainActivity4 declares its buttons on one line (`Play,Next,Backward,Naxtward,Buck`) and both seek steps on another, and uses `mp` instead of `mediaPlayer`. Those lines need editing in place, keeping their comma-separated form. MainActivity5 orders its fields differently but has the same bindings and listeners. Because these are private fields with anonymous listeners inside `onCreate`, nothing outside each class should reference them. A project-wide search for `Buck`, `Naxtward` and `seekNaxtwardTime` is still worth doing afterwards to catch stragglers in comments.

Behaviour has to stay exactly the same. The forward clamp keeps its `<=` comparison against the duration, so the comment's example still holds: at 58000 of 60000 ms, a press seeks to 60000. The backward listener, the Next listener, the track list order and the row-tap logic that sets `currentSongIndex = position` are unaffected. The Previous listener bodies move over unchanged. That includes MainActivity5's wrap from index 0 to `size() - 1`, which its comment describes.

There is little logic to test, so the main check is that all three activities compile and no old identifier remains. A useful instrumented or manual check is worth keeping after the rename. Pressing the view with ID `naxtward` should still advance playback by 5000 ms and clamp to the duration. Pressing the view with ID `buck` should still move `currentSongIndex` back one and start that entry. This confirms that the renamed fields are still wired to the same views.